The event-action code for mission success, stage clear, power start, big win and mega win loads images, animations and sound effects using bare integers such as 1001, 1606, 10201, 24, 26, 27, 0, 3 and 6. Nobody can tell which asset a number refers to without checking the resource tables. That makes the code hard to review and easy to break when resources are renumbered. The asset references should use the project's named resource identifiers so each call site says what it loads or plays. Runtime behaviour must stay exactly the same.

Right now the event setup switch in EvtAction fills each action's fields with literal resource numbers. The EVEACT_MISSION_SUCCESS case loads images 1001 and 1606 and plays sound 0. EVEACT_STAGE_CLEAR creates animation container 10201 and plays sound 6. EVEACT_POWER_START loads image 24. EVEACT_BIG_WIN and EVEACT_MEGA_WIN load images 26 and 27 and both play sound 0. Separately, when nRunState is 2 or 3 and the event is a mission success or stage clear, the code calls Sound.SetEf(3,0). None of these numbers say what they are. The only clue is the case label they sit under.

The project already has a resource identifier class, Rid, in the base package, and this file does not import it yet. The cleanest fix is to import Rid and use its constants at every call site. The image calls would become names like i_number_mission_success, i_play_mission_success, i_txt_power_atk, i_txt_eff_bigwin and i_txt_eff_megawin. The animation would be a_clear, and the sounds snd_big_sting, snd_bugle_charge and snd_btn_out.

I could instead define private constants inside EvtAction. That would only duplicate the mapping and could drift from the real resource table, so using Rid as the single source is better. I am not touching skipOutTick or maxTick. Those are timing values, not resource IDs, and giving them names belongs in a separate change.

The main risk is a wrong mapping. Each Rid constant must hold exactly the value it replaces: 1001, 1606, 10201, 24, 26, 27, and for sounds 0, 6 and 3. I still need to open Rid and confirm every value rather than trust the names.

Sound 0 is used in three places: mission success, big win and mega win. All three should point at the same constant, snd_big_sting. Sound 3 in the skip/exit path is a different namespace entry from image or animation IDs. I have to be sure snd_btn_out is a sound constant and not an image constant that happens to share the value.

No other file needs to change as long as Rid already declares these names. If any are missing, they need adding there with the current numeric values.

A test here mostly has to pin down that behaviour is unchanged. For each event kind, it should check that the image, animation and sound IDs passed to ClbLoader and Sound are the same numbers as before. It should also check that the skip path for mission success and stage clear still calls SetEf with the button-out sound and a second argument of 0. A compile check confirms the import resolves. A quick play-through of a stage clear and a big win confirms the right visuals and stings appear.